Several detail screens, including the device-errors screen, identify the favorite and share look-and-feel modules with bare numbers like 105 and 106. The same numbers are repeated in many places and give no hint of meaning, which makes them easy to mistype or change in one place only. These ids should be referred to by readable, shared names.

In DeviceErrorsFragment, createFavorite builds looknFeelId from the literal 105. That is the same value the exhibitor, participant, manual and networking-profile screens use for their favorite buttons. Each copy means "the details-screen favorite module", but nothing in the code says so. I want these ids named once on LooknFeelModel and referenced from there. I'm putting them on the model class rather than in a local constant per file, so that every screen shares one definition. 105 becomes MODULE_DET_FAV. The 106 share module in the horecas screen gets a constant of its own. The image-type literals 22 and 23 move to LooknFeelImage in the files that use them.

This is meant to change naming only. The constants have to hold exactly 105 and 106, or lookups against the look-and-feel data would quietly return different colours and images. This file only needs the new import and the swapped literal, since the rest of createFavorite stays as it is. Other createFavorite copies probably still deserve a search for any literal I've missed. A test could check that the constants equal 105 and 106.